The thread list on the phone has no way to tell which agent runs a thread. The computer can now report the agent kind for each session (for example "claude" or "empryo"), but the session data the app reads drops it. That leaves the UI unable to label threads or adjust behaviour per agent. The session record should carry the agent kind the computer sends. It must still load sessions from computers that do not send one, treating the agent as unknown rather than guessing. Equality, hashing and the debug text should account for it.

SessionInfo today holds twenty-one elements, from id through cwd, each with a fixed index. The serializer documents these indexes as 0 to 20, and cwd sits at index 20 with seen bit 1048576. There are three constructors. One takes every value directly. One takes a seen bitmask and fills any element that was not read with its default. The third takes a defaults mask and feeds the seen constructor with ~defaults. Nothing in the class holds which agent runs the thread, so anything the computer sends about it is never stored.

I want a new element, agent, at index 21, which gives it seen bit 2097152. I'm making it a nullable String that defaults to null, not an empty string with "" as the default the way mode and cwd work. Older computers won't send the field at all, and I want "unknown" to be different from any real value. With an empty string, a caller could mistake it for an agent named "" or have to special-case it. A null makes the missing case explicit, and the field's doc comment says so. For the same reason the serializer should read it with decodeNullableSerializableElement over StringSerializer, so an explicit JSON null also decodes cleanly. A plain decodeStringElement would fail on that.

In the seen constructor, agent takes its value only when bit 2097152 is set, and otherwise stays null. The defaults constructor just gains one more trailing null argument. Its comment still speaks of 2097151 covering "all 21", which no longer describes the full element set now that there are twenty-two. I'll probably leave that reading as it is here, but it deserves a look. equals has to compare agent with Objects.equals, hashCode has to include it in Objects.hash, and toString has to append ", agent=". Otherwise two sessions that differ only in agent would compare equal and could be deduplicated or skipped by change detection.

Adding a parameter to the public all-values constructor and to the seen constructor breaks every caller. The deserializer needs to declare agent, handle case 21 by setting the seen bit, and pass agent through to the seen constructor. Any code that builds SessionInfo by hand, such as tests, fakes or copy helpers, needs a value for agent too, probably null or the source session's agent. The serializer's childSerializers array needs a nullable StringSerializer entry at position 21. Its descriptor also has to gain the element named "agent", or index 21 will never be produced. Both still need a check. The class comment listing the indexes should add "agent 21".

On edge cases: a payload without the key leaves the bit clear, so agent is null. A payload with "agent": null sets the bit and stores null, which gives the same outcome. An unknown index still goes to SerializationErrors.unknownIndex, so an older app build reading a newer payload is a concern for the decoder's ignore-unknown setting, not for this class. Since agent isn't required, the required-field check for the other elements should stay unchanged.

Tests should decode a session payload with no agent key and assert that agent is null. A payload with "agent":"claude" should give "claude", and an explicit null should also give null. Two otherwise identical SessionInfo values with different agents should be unequal and usually hash differently. toString should end with ", agent=claude)". A round trip through the serializer should keep the value, so the child serializer and descriptor entries are covered as well.